The debug goals screen opens its date picker through two different in-house calendar types, and the date-click path shows it through a custom fragment host. The date picker there should be the standard material date picker, shown the usual way, so dialogs behave consistently.

Right now DebugGoalsDateClickListener gets a CalendarPickerDialog from DialogFactory.buildCalendarDialog, passing the activity, the date, the start mode and a listener that calls goalManager.setDate. It shows the dialog with showIn on activity.getFragmentHost(), using the dialog's toString() as the tag. DebugGoalsActivity builds a CalendarDialog from the same factory method, so the factory probably returns different types to different callers. Moving both call sites to the material DatePickerDialog lets me show it with show() on getSupportFragmentManager(), a normal DialogFragment call, and drop the custom host.

The factory's return type is the real change and needs a look. It has to return the material DatePickerDialog, map the start-day argument (DayOfWeek.MONDAY in the activity) to that picker's first day of week, and convert its callback back to a LocalDate for the listener. Any other callers of buildCalendarDialog also need to be checked. A test should confirm that choosing a date reaches goalManager.setDate and goalManager.addEntry with the same LocalDate. It should also check that month numbering is handled correctly.